Visibility changes in the auction screens and the other fragments and listeners around them pass raw numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and in places comments had to explain it. The calls should say outright whether a view is shown or hidden, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the trends loading task, tvTwitterHashTageMessage is made visible with setVisibility(0) in two error branches. One is when the parsed TrendResponse is null or has no trends. The other is when the worldwide fallback has no data or its first TrendData has no trends. Right after that the error_message string is shown. The 0 is the VISIBLE value, but nothing at the call site says so. The sibling listeners mix 0 and 8 the same way, and some carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make them readable.

I'll use the named View constants instead: View.VISIBLE here, and View.GONE where 8 appears in the other files. Each file that doesn't already import android.view.View needs that import. A lint suppression or a local alias would leave the magic numbers in place, so I'm not doing that. Behaviour doesn't change, because the constants carry the same values. Comments that only translate the numbers become pointless and can go. Other comments still describe the numbers, for example in the full-screen image fragment and licence-name listener, so they probably need rewording later. No new test is needed beyond the existing behaviour: the error message should still appear when either trend format comes back without trends.